The landscape live-camera control panel binding still calls the view-state helper through the old method names: getViewAlpha, getViewVisibility and getViewClickable. The helper's API is being renamed across the live-view code. Other bindings, such as the landscape tab, are moving to the new calls as well, so this panel needs to follow. Otherwise it stops compiling, or drifts from the shared helper. The switch, quality, share, close, record and side buttons and the animation should look and behave exactly as they do now. The change only has to line up with the new helper API.

Today, when viewStateHelper is non-null, this binding asks it for each control's state using the current cameraStatus and a numeric view id. It gets an alpha and a clickable flag for the switch, quality, share, close, record and side views, plus a visibility for the animation. It uses getViewAlpha, getViewClickable and getViewVisibility for these. When the helper is null, the else branch sets the alphas to 0.0F. The comment above it says every button also ends up non-clickable while the animation stays visible. The helper's methods are being renamed elsewhere, so these calls have to move to the new names.

I'm keeping this a straight rename. Alpha becomes getClickableAlpha, clickable becomes isClickable, and visibility becomes getVisibility. Each call keeps the same view id and the same cameraStatus argument. Pairing the alpha with "clickable" in the name matches this helper, which hands out clickability. The tab binding is moving to getEnabledAlpha and isEnabled on a live-state helper, so "clickable" and "enabled" are different pairs. I shouldn't copy the tab's names here. The null branch stays as it is. I'm also not touching the numeric ids or the mixed use of R.id.iv_record. Tidying those is outside this rename, and any id change could quietly alter behaviour.

Other callers of the old helper names probably need the same rename, and I should search the project for them. I also need to confirm the new methods return the same types: float for alpha, boolean for clickable and int for visibility. The fields they feed keep their current types. A test should render the panel for a few cameraStatus values and check that each view's alpha, clickability and the animation's visibility match what the helper reports. It should also check that with a null helper the alphas are 0.0F and the buttons are not clickable.